The fellowship screen's view holders each refer to their title WebView, list and action button by a different, screen-specific name, such as emiPrice, textSure, whoWillTeachYouText or downloadPdfBtn. The coupons holder should use the same shared names as the other fellowship rows, so all of them bind consistently.

FellowshipCouponsVh.bind renders the total coupon amount as an HTML paragraph through loadTitle on view.emiPrice, passing the theme color or the "#D84368" fallback. It then makes that view's background transparent and fills titleView and recyclerView. The name emiPrice says nothing about the view's role, which is a web-rendered title. The sibling holders are moving to common names: webView for the rendered title, titleView, itemList and actionButton. So this holder should refer to webView too.

The rename is all this file needs. The loadTitle arguments stay the same: the "<p>₹…</p>" string, 1, and color. The transparent background and the adapter wiring also stay the same. The matching layout file probably needs its view id renamed to webView, and that still needs checking, or the binding won't compile. A test, or at least a manual check, should confirm that the amount still renders in the theme color on a transparent background.